After stop() is called on the tick timer, the background thread can still post a tick, or can crash with a NullPointerException because the shared handler field has become null. Stopping the timer needs to reliably end all ticks and callbacks, without races between threads.

At present the start method creates a TickHandler, gives it the callback, and starts a thread. In its loop the thread checks `stopped` and then calls `handler.sendEmptyMessage(messageId)` through the instance field. stop() removes queued messages and then sets `handler` to null. Because `stopped` is a plain boolean, the worker thread may never see the write from stop(). Because the thread reads `handler` again on each tick, it can hit null after stop(), or it can send through a new handler if start() has run again. If a message slips in between the check and the send, it still reaches the callback.

I am making `stopped` volatile so the flag is seen across threads. I am also capturing the handler in a final local that the thread uses, so each thread talks only to its own handler. In stop() I also set the handler's callback to null, so any message that arrives late is dropped. That last step assumes TickHandler checks for a null callback, which I still need to confirm. A test should call stop() while ticks are running and check that no callback fires afterward and that no exception is thrown.